When the swap sheet is recreated (for example by a rotation) after the payment is posted but while the order is still being read back, the restored sheet offers the swap again instead of reading the order back. A paid swap should never be offered a second time.

In finishTransfer, a posted payment first goes on to read the order back through refreshTransfer, with the continuation suspended. Only after that read does the swap end in "done". Until then step keeps its earlier value. If the fragment is recreated in that window, the restored sheet sees a step that still looks unpaid. It then probably quotes and offers the swap again, even though the payment already went through. The fix is to set step to "done" as soon as the response is known to be good, before the suspending read. I am not waiting for refreshTransfer to succeed, because a failed read should still leave the swap done, not open for another payment. The doc comment on finishTransfer also needs to give the new order.

The existing swap test gets a case where the screen is recreated while the order's GET request is held. The restored sheet must show step "done" with the confirm button disabled. Once released, it must show the order. The unread case must end up done with no order.